On the order map screen, if the engineer's latitude or longitude comes back missing or unparseable, the screen still drops an engineer marker and centres the view between the address and a bogus point. When there is no usable position, only the address should be marked and centred.

Right now the code tries to parse the engineer's latitude and longitude from responseBean into lat2 and lng2. On a NumberFormatException it only prints the stack trace, then goes on to call setMarker2 with whatever lat2 and lng2 held before, plus the distance. The centre point is then computed as the midpoint of (lat1, lng1) and (lat2, lng2). So a failed parse gives a marker at a stale or default position, probably 0,0 if nothing set them earlier, and a centre dragged somewhere meaningless.

I'll move the setMarker2 call inside the try so it runs only after both values parse. In the catch I'll copy lat1 and lng1 into lat2 and lng2. Then the midpoint lands on the address, and the later centering code can stay as it is. I could instead branch the centre calculation itself, but reusing the variables is a smaller change. I still need to check what else downstream reads lat2 and lng2, for example any zoom or bounds logic, since it will now see the address coordinates. A test should use a non-numeric latitude and check two things: no engineer marker is placed, and the centre equals the address.